The account settings screen does not react to anything. Its view model runs, but the account state, the routes to login, register and profile, the logout confirmation and the message dialog never reach the UI. Logging in, registering, logging out and seeing errors should all work from this screen again.

Right now SettingsAccountFragment opens a repeatOnLifecycle(Lifecycle.State.STARTED) block on viewLifecycleOwner.lifecycleScope, and that block is empty. Nothing collects what the account view model emits, so none of its account, navigation or dialog output gets through to the screen. The block already ties work to the STARTED state, so collection inside it stops when the fragment goes to the background and resumes when it comes back. I want to keep it there rather than use a plain launch or a collector bound to the whole fragment lifetime.

I am adding four collectors: dialog, navigation, logout and error. Each gets its own launch inside the block, because collecting a StateFlow never completes. If they ran one after another, the second would never start. Each takes the fragment as its argument, so it can reach the view model and the nav controller. What each collector does internally still needs a look.

The registration fragment and the event handler are changing in the same effort. A test should follow the whole flow. It should register, log in so the mail address appears on screen, tap "Abmelden" and confirm with "Ja", then expect "Nicht angemeldet" and a logged-out store. Finally it should log in again.